Presenters get their lifecycle-binding transformer by calling `bindToLifecycle()` on the view. The view interface now provides this through `getRxLifecycle()`, so the submit-form presenter's patient save and update calls have to use that accessor. Otherwise they fail to compile or lose their lifecycle binding.

Both requests in SubmitFormPresenterImpl, the long patient-info submission and `updatePatientDetail`, currently pass `view.bindToLifecycle()` into `.w0(...)` before subscribing with `.c6(...)`. The sibling presenters (search, upload, home, team chat and others) are all switching to `view.getRxLifecycle()`. So the view contract is probably settling on that accessor, and the old method is likely going away or being renamed. If this presenter keeps the old call, it breaks as soon as the view stops exposing it.

The fix is a straight swap of the accessor at both call sites. I keep `.w0` and `.c6` as they are. Some other presenters are moving to `.compose`/`.subscribe`, but only where they call through `UserRepository`/`ZalleLiaApi`. This presenter uses the same repository-style chain as the ones that keep `w0`, so I don't touch the operator names here. I still need to check that `getRxLifecycle()` returns the transformer type `w0` expects. Verification is mainly that everything compiles, plus a check that in-flight submissions are still disposed when the view is destroyed.